Click listeners for the trolley screen reach into `activity.mViewDataBinding` and cast it to `ActivityTrolleyBinding` every time they touch a view. Select-all should reach the recycler view through the binding without that cast. This keeps the listeners readable and stops a mismatched binding from failing only at runtime.

`SelectAllClickListener` toggles the selection of each cart group. It then casts `activity.mViewDataBinding` to `ActivityTrolleyBinding` only to reach `recyclerView.adapter` and call `notifyDataSetChanged()`. After that it invokes `cartAdapter.callback`. The cast exists because the binding property is probably declared with a general type. The same cast appears in the other trolley listeners and in the search and date-picker listeners. The plan is to have `mViewDataBinding` typed as each activity's concrete binding, probably through the generic parameter of the base activity, and to drop the casts at every call site. Moving each cast into a local variable is the alternative, but it would leave a cast that is only checked at runtime in every listener. Typing the binding once lets the compiler check every access.

Removing the cast also leaves the `ActivityTrolleyBinding` import unused, so it comes out too. Behaviour stays the same: the same adapter is notified and the callback runs afterwards. Whether the property is actually typed that way on `TrolleyActivity` still needs a look. If it is not, this file will not compile, and a successful build is the main check. A test could also confirm that tapping select-all still refreshes the list and fires the callback.